This file no longer builds against the current libraries and shared types. The diff helper expects a callback type that no longer has the size getters it calls. The deep-link handler relies on smart casts over nullable model properties, which the compiler now rejects. The mapper helper uses a now-generic mapper without type arguments. The Firebase node helper calls a conversion that has been renamed. Resuming a coroutine reaches into internal dispatcher fields that cannot be relied on. I want the file compiling again, with deep links, list diffing and coroutine resumption behaving as before.

I start with `resumeWithDispatch`, the riskiest part. Today it checks whether the continuation is an `e_2` and, if so, copies a large part of a dispatched continuation's resume logic by hand. It reads fields with unclear names such as `X`, `Y`, `Z`, `A` and `f0`, manages an event loop from `q1_2`, and saves and restores thread context through `z_2` and `v1_2`. Any other continuation is resumed directly. All of that depends on library internals whose names and layout are not stable, and that is why it breaks. I would rather not patch those field accesses one at a time.

What I need instead is plain public API: look up `continuation.context[Job]`, and resume through `continuation.intercepted()` so the work still goes through the continuation's dispatcher. If the job exists and is no longer active, I create a `CancellationException("Job was cancelled")`, call `undispatched` with it when one is supplied, and resume with a failure. Otherwise I resume with the value as given. Some behaviour does change here. The old code used the job's own cancellation exception, passed the callback along wrapped with the value, and never went through dispatch for a non-`e_2` continuation. `intercepted()` probably returns the continuation itself when there is nothing to intercept, but I want to check that callers don't rely on the exact cancellation cause or on being resumed synchronously. The now-unused `e_2` import goes away and `kotlin.coroutines.intrinsics.intercepted` comes in. Whether the other coroutine-internal imports are still used needs a look.

`computeDiff` currently takes a `CoroutineLauncher` and calls `getMaxCount()` and `getItemCount()` to get the old and new list sizes. That type was never the right one for this. The algorithm is a diff over two lists, so its input should be `androidx.recyclerview.widget.DiffUtil.Callback`, with sizes from `oldListSize` and `newListSize`. The rest of the function may call further methods on the callback, and I need to confirm that each of those exists on `DiffUtil.Callback` under the name it uses.

In `handleLink`, checks such as `it.landingView != null && it.landingView.length > 0` no longer compile, probably because those model properties are now mutable or declared in another module, so smart casts no longer apply. I could capture each one in a local `val`, but that touches many branches of a very long `when`. Adding `!!` after the null checks that already exist keeps the logic the same with far less churn. This covers `landingView`, `categoryID`, `fileID`, `contentID`, `contentType`, `siteID`, `term`, `linkURL` and `trackingDetails.utm_source`. The one edge case is a property changing between the check and its use, which is unlikely on a parsed model.

`mapObject` has to name the now-generic `BaseMapper` as `BaseMapper<*, *>` and cast it to `BaseMapper<Any?, Any?>` to pass an untyped object, with an unchecked-cast suppression. In `validatedNode`, `toNode` becomes `nodeFromJson`, and I should confirm the return type still fits the `r_2` and `j_2` handling. Elsewhere the same cleanup is going on: the report bottom sheet moves to `EditTextBindingBase` with `inputField` and `actionButton`, and the preference resets move to static setters. Those changes live in their own files.

For tests, I want `computeDiff` run with a simple `DiffUtil.Callback` of known sizes, including an empty list. `resumeWithDispatch` should deliver the value when the job is active. With a cancelled job, it should fail with a `CancellationException` and call the callback exactly once. With no `Job` in the context, it should resume normally. A deep-link case with a null `contentType` or `linkURL` should still take the fallback branch and not throw.